The notification-building code in the foreground service repeats the same boilerplate in each of its three branches. Each branch puts the configured builder into a throwaway local variable and then builds it on a separate line. This makes the method longer and noisier than it needs to be. Tidy it up without changing which text or title each branch shows.

Today each branch of the notification method configures mBuilder, stores it in a local NotificationCompat.Builder called notificationBuilder, and then returns notificationBuilder.build(). The local is used only once, so it adds nothing. There are three branches: the no-permission case, the permission-granted case (location hint as the text, username line as the title), and the outer else. All three repeat the same pattern. The simplest cleanup is to return the chained call directly and end the existing chain with .build(). I prefer that to merging the branches. Two of the branches set identical content, but the comment about the missing hint explains why the no-permission path stays separate, so merging is a larger restructuring than this calls for.

Behaviour must not change. The same setters run with the same string resources and the same username argument, in the same order. The chain in the first and last branches starts with a trailing dot after mBuilder, which is unusual style, and I keep it as is. A test only needs to confirm that each branch still yields a notification with the same text and title as before.